On devices below Android 6.0, calling requestCameraPermission leaves isCamera at whatever value it had, often false, so camera features act as if permission were denied even though it is granted at install. Calling startCountDown twice can leave two timers running, and destroying the activity leaves any countdown and open progress dialog alive. Each of these should be handled correctly.

Today requestCameraPermission only touches isCamera inside the API 23+ branch. It sets it false and asks, or it uses the already-granted result. Below that level nothing assigns it, so it keeps a stale value even though the permission is granted at install. I set isCamera to true in the else branch and update the doc comment to match. startCountDown builds a fresh CountDownTimer every time. If a previous timer is still running, that timer probably keeps ticking and can still fire its finish callback and show its message. So I call cancelCountDown first, which should make a restart replace the old timer. I still need to check that cancelCountDown handles having no timer, because it now runs on the first start and in onDestroy.

onDestroy only unbinds mUnBinder. A running countdown could then call back into a dead activity, and a showing mProgressDialog is left attached to a destroyed window. I cancel the countdown and dismiss the dialog before unbinding, and guard the dialog with a null and isShowing check. Tests should cover three things: isCamera is true after requestCameraPermission on a pre-23 SDK; restarting the countdown leaves only the newest timer's message; and onDestroy with an active timer and a showing dialog leaves neither running.